Adding unavailability periods to a car's calendar one after another doesn't work properly. After one period is saved, the days picked for it stay selected, so the next add sends them again along with the new day. In partial-day mode, picking a day does not open the hours sheet properly. Owners need each add to send only the newly picked day, and the partial-day flow to work, with test coverage for both.

In UnavailabilityCalendarActivity, `render` handles SuccessState by setting `periodsChanged` and clearing `startDate` and `endDate`. It leaves `customCalendarView`'s selected dates alone. The next add therefore still finds the earlier days selected and sends them again. The fix is to call `customCalendarView.clearSelectedDates()` there as well, and to update the comment. In `showPartialPeriodDialog`, the body of `createBottomSheet(layout)?.apply { ... }` refers to `customCalendarView`. Inside that receiver scope the synthetic view name probably resolves against the sheet, not the activity. So the selected date, the available hours and the dismiss listener's clear would all act on the wrong view. I'll capture the activity's calendar in a local `calendarView` before `apply` and use it throughout. Renaming the layout ID would also work, but that is more churn for the same result.

The test should go past the first saved period in AvailabilityTest. It should click a second day, add it, and expect exactly two stored periods. If the old selection leaked into the request, the count would be higher. Next it should toggle `fullDayCheckBox` and click another day, which should open the partial sheet. Then it sets start and end through their hour pickers, saves the sheet, and expects three stored periods. The sheet's dismiss listener also clears the selection, which must still work through the captured reference.